Winning or losing a duel does not count toward the player's duel stats. As a result, duel achievements such as Duel Winner never unlock and daily check-in progress ignores duels. Also, a duel in progress is not picked up again after the app starts or the player signs in. Claimed duels should count, and open matches should resume.

When a duel result is claimed and the match is not already claimed, the code builds a DuelRecord and saves it to the backend and the local store. Coins are then added when the amount is positive. Nothing increments the profile's duelPlayed or duelWins, though. That means the achievement checks, which probably read those counters, never see a duel. The test expects duel_first_win unlocked and 1280 coins, which is the earlier 1080 balance plus Duel Winner's 200. I'll bump both counters inside the same guarded block, adding to duelWins only when record.won, and then call startDailyCheckIn so achievement and check-in evaluation runs. Keeping this inside the alreadyClaimed guard stops a second submit or the later sweep from counting the duel twice.

Separately, the init path and googleSignInCoroutine load the leaderboard and friends but never restore an ongoing match. So I'll call resumeDuelMatch in both places, next to loadFriends. The tests should check duelPlayed and duelWins of 1 and 1, the unlocked achievement, and that the coin total stays put after the sweep.